WrapWebView is hard to read and easy to break because it is full of bare numbers where Android constants belong. Layout sizes are written as -1 and -2, the bottom gravity for the back content is 80, touch actions are switched on 0, 1, 2 and 3 with odd character comments, and visibility is compared to 0. Anyone touching the drag handling has to translate these by hand. The class should say what it means, using the standard named values, while layout and touch behaviour stay exactly as they are. Sibling views and the search result fragment are getting the same cleanup.

Right now WrapWebView builds its two layers, backView and frontView, as FrameLayouts added to the RelativeLayout with params of (-1, -1). When content is set, the back child gets FrameLayout params of (-1, -2, 80) and the front child gets (-1, -1). The touch switch branches on action codes 0, 2, 3 and 1 under comments like '\0' and '\002'. The move branch checks backView.getVisibility() != 0 before making the back layer visible. Nothing is wrong at runtime. These are the values of MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_UP and View.VISIBLE. The trouble is readability. The character-literal comments especially suggest something is going on when nothing is.

I'll swap each literal for its named constant and not restructure anything. I could pull the touch handling into helpers, or switch to getActionMasked() while I'm in there, but that would not change behaviour for multi-pointer events. getAction() carries the pointer index in its upper bits only for pointer down and up events, and those mask to codes that no case here matches. That is a separate decision and doesn't belong in a pure renaming pass. So the switch stays on getAction(). The down, move, cancel and up cases keep their order, including cancel falling through into up, and the move case still reaches moveContent as before. LayoutParams.MATCH_PARENT resolves through the RelativeLayout supertype, which is ViewGroup.LayoutParams, so that needs no import. Gravity does need android.view.Gravity imported.

The edge to watch is that every replacement is numerically identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, ACTION_DOWN/UP/MOVE/CANCEL are 0/1/2/3, and VISIBLE is 0. A single mismatch, such as putting ACTION_UP where 3 was, would quietly change drag ending. So I'll check each one against the case it replaces. WrapFeedSearchView gets the same treatment for its layout params and touch cases, and FeedSearchResultFragment for its setVisibility calls with 0 and 8. One case 0 in WrapFeedSearchView's earlier switch stays numeric because it isn't a motion action; only its stray comment goes.

No behaviour changes, so tests only need to confirm nothing moved. A drag down from rest should still reveal backView and track the finger. Up and cancel should both reset isDragging, lastY and downY. The back child should still sit at the bottom at full width and wrap its height. The front child should still fill the frame.